The Stores page's source chip pieces should sit with the other chip building blocks, next to `StateChip`, so that any screen can use them. That covers the row of store chips, each store's sign-in dot, the partial fill behind a chip and the store colour skin. The row should show one chip per visible store tab, each led by a dot that is filled when the account is signed in. It needs an optional downloads chip with a count of installs still running, and a settings gear that reports where it sits on screen.

Today this file holds `StateChip` and its helpers. The store chip row, the store dot, the chip fill and the store colour skin are not here. The big front-end file that other panes lean on is already being thinned out: shared shapes, the focus local and the hue helpers are leaving it. So the Stores page pieces should live in one chip-focused place rather than inside a screen file. I gather them here, together with the small types they need: `SourceColours` (fill, ink and dot per source) and `ChipTone` for `StateChip`.

For `StoreChips` I keep only the store tabs marked shown, in their given order. I build the chip indicator once per shown list with `remember(shown)`, so it only restarts when the shown list changes. Each chip is a `paneItem` keyed `storechip:<id>`, which lets pane focus handling find it, and it reports focus through `onFocusChip`. The border uses the full dot tone when the chip is picked or focused, and the dot tone at alpha 0.3 otherwise. The fill and the ink colour only apply when the chip is picked.

The downloads chip appears only when `onDownloads` is non-null. It counts as picked when `current` is "downloads", and it shows a compact BUSY `StateChip` with the count only when `downloadsActive` is above zero.

The gear needs its on-screen bounds so the caller can anchor a popup, but those bounds change on every layout pass. Putting them in snapshot state would recompose the row for nothing. So I keep them in a plain one-slot array that is written from `onGloballyPositioned` and read only on click. If the gear is clicked before it has been laid out, the value is null, which is why `onSettingsAt` takes a nullable `Rect`.

`ChipFill` animates from zero each time `fillKey` changes, by remembering the `Animatable` under that key. It then follows later `fill` values, clamped to the 0 to 1 range, so an out-of-range progress never overdraws the chip. `StoreDot` draws an 8 dp solid dot when signed in. Otherwise it draws a 1.5 dp ring at alpha 0.6, so a signed-out store still reads as that store.

`StoreTheme` passes `content` through unchanged when there is no store. Otherwise it builds a palette whose signal slot takes the store's dot colour and keeps every other field. I build it positionally because `Palette` probably has no handy copy that targets that field. This is fragile: the argument order must match the constructor, so I need to check it carefully and revisit it if `Palette` gains fields. I remember the skinned palette on the base palette and the dot colour so it is not rebuilt every frame.

Callers that used these pieces from their old home need their imports pointed here, and any duplicate definitions elsewhere have to go so the names do not clash. That still needs a look across the Stores page.

A test should pin down the following:
- hidden tabs produce no chip;
- the downloads chip is absent without a handler, and its count badge is absent at zero;
- clicking the gear after layout hands back its bounds;
- `StoreTheme` with a null store leaves the palette untouched, and with a store changes only the signal colour;
- `ChipFill` clamps values above 1 and below 0.